The view model's UI state is exposed through a field whose type, `wz1`, has an unclear name. Every action that changes screen, auth mode or error message updates it through a method called `i`. Anyone reading these update loops cannot tell that they are retried atomic updates of one shared state, and the tests have to reach the view model through an equally unclear activity type. I want the exposed state to read as the ordinary Kotlin coroutine state flow it really is, with updates that plainly say compare-and-set. Behaviour must not change.

Today `RunViewModel` keeps a `_uiState: MutableStateFlow<RunUiState>` and publishes a separate field, `uiState`, typed `wz1<RunUiState>` and built as `wz1(_uiState)`. The dispatcher in this file works only through that field. Cases 4, 6, 7, 8, 13 and 15, and the error and ROOM branches of 9 and 10, all use the same loop. Each reads `getValue()`, builds a `RunUiState.copy(...)` from that value, and retries until `uiState.i(old, new)` returns true. Case 11 uses the same loop, spread over several lines. The name `wz1` tells a reader nothing, so this looks like a custom primitive when it is meant to be a plain atomic update of the state.

I plan to make the public field the flow itself. In `RunViewModel`, `uiState` becomes `MutableStateFlow<RunUiState>` and is assigned `_uiState` directly, which removes the wrapper. Every local in the dispatcher that was typed `wz1` becomes `MutableStateFlow`, and every `.i(` becomes `.compareAndSet(`. I am not adding a Java-side update helper. The loops are already written out in each case, and their comments matter. One says each retry rebuilds the copy from a freshly read value. Another says switching to LOGIN blanks more text fields than REGISTER and FORGOT_PASSWORD do. Keeping the loops where they are preserves that documentation. The dispatcher writes through `uiState`, so the field has to stay mutable. A read-only `StateFlow` would not work here.

Behaviour should stay the same only if `wz1.i` really forwarded to the flow's compare-and-set. It probably did, given that it wrapped `_uiState` and was used as a boolean retry guard, but I still need to check that before relying on it. `MutableStateFlow.compareAndSet` compares the expected value by equality, not identity, and `RunUiState` is probably a data class. If some other writer swaps in an equal but distinct state between the read and the write, the write still succeeds. The copy was built from equal content, so that is harmless. The field is raw `MutableStateFlow` in Java, so the `(RunUiState)` casts on `getValue()` remain necessary. The `copy` arguments themselves do not change: the null and false placeholders, the bitmasks such as 134217726, 134214831 and 67108863, and the messages "请先登录" and "请输入 6 位房间码".

Ordering inside the compound cases also stays the same. In case 9, the nickname is set before the screen moves to ROOM, and `container.openRoom` runs only after the screen is ROOM. In case 10, the join request follows the same sequence. In case 15, `StartSelf` is sent before the screen changes to RUN.

Other code has to move along with this. Kotlin consumers that collect `uiState` should still compile, since a mutable state flow is a state flow, but every Java reference to `wz1` and to its `i` method needs a search. The test helper `vm(Device)` casts the activity to an unclear type `sq` to reach its `ViewModelStore`. It should cast to `ComponentActivity` instead. The Compose screen code that resolves the view model owner and factory gets the same treatment, so the tests and UI agree on the types.

Tests should pin down the results of each dispatch case rather than its internals. Case 6 should set LOGIN and blank the extra fields. Cases 7 and 8 should set REGISTER or FORGOT_PASSWORD and leave those fields intact. Case 9 and case 10 with a null token should set the login-required message. Case 10 with a room code whose length is not 6 should set the room-code message. A valid create or join should show ROOM before the request goes out. It is also worth asserting that `uiState` and `_uiState` are the same instance, and that two concurrent updates both land.